The login test only checks LoginActivity on its own. It opens the login screen cold, signs in, and checks that the next screen named is the homepage. That is not how users get there. In the app, a signed-out user opens the homepage, taps the task tab, is sent to login, and after signing in should come back to the homepage with their user id, name and login flag stored. The test should follow that real route, starting from the homepage and its task tab. That way a break anywhere along the route fails the test, not only a break inside login.

Right now loginStoresTheUserAndOpensTheHomepage builds a LoginActivity with no intent, then types the phone and password through the shared login helper. It asserts that the next started activity's class name is the literal string "com.elvato.HomepageActivity" and then checks the stored preferences. It never touches HomepageActivity. So it can't catch a broken hand-off from the task tab, or an extra the homepage passes that login depends on.

I'll start the test from HomepageActivity. The homepage asks for location and storage permissions, so I grant ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow first. The other new tests do the same. Once built, the homepage also starts things of its own, probably the battery settings screen. I drain getNextStartedActivity until it returns null so those don't get mistaken for the login intent. Then I click home_task and take the next started intent as the route into login. I build LoginActivity with that exact intent, so whatever extras the homepage sends reach it.

To reuse the typing-and-waiting logic, I'll split the helper. The public login(phone, password) stays the same for other callers, such as tests that import click and login from this class. It now just builds a default activity and hands it to a private overload that takes an already-built LoginActivity. The wait and toast-reset behaviour should stay the same. The class-name check will compare against HomepageActivity.class.getName() instead of a string literal, so a rename or move breaks the build rather than only failing when the test runs. I'll rename the test to describe the route from the task tab.

One edge case: if the task tab ever stops starting an activity for a signed-out user, the intent I take will be null. Building LoginActivity with a null intent probably still works, so the test might not say clearly why it failed. I may want a check on toLogin before using it. The test should pin down that the activity started after login is HomepageActivity, that getLogin is true, that UserId is 1, and that username is 张三.